Call sites in the book manager still read the account id through accountState.getId(). Other managers have moved to the account state's current user-id accessor. Reading open-book and key lookups through the old accessor keeps this class out of step with the account state, and it may stop compiling or read a different source. Move both reads to the current accessor without changing behaviour.

Right now BookManager reads the account id through app.accountState.getId().value in two places. The first is the open-book path, which returns early through completeOpenBook(false, completion) when the id is null or blank. The second is getKey, which passes the id with !! into bindingDao().getBySite together with data.siteId. The account state now exposes the user id as userIdLive, and signed-in state as signedIn. The other managers, including BindingManager, BookmarksManager, BookshelfManager, FootprintsManager and the view models, are switching to userIdLive, so this file has to switch as well.

I keep each call's null handling exactly as it is. The blank check and early completion stay in the open-book path. The !! in getKey stays too, so an unset id still throws there as it does today. I'm only swapping the accessor, not reworking getKey to return null on a missing id. Any remaining getId() or id callers elsewhere still need a grep. A test should pin down that a null or blank userIdLive completes the open-book call with false, and that getKey looks up the binding for the current user id.